The bundle list has three problems. Refreshing one bundle also drops the loaded latest-issue data for every other bundle. If product details fail to load, the app crashes instead of showing the list. The header appears at the bottom instead of above the items. The list should refresh only the affected bundle, still show items when product loading fails, and put the header first.

Three separate faults sit in BundleViewModel. In the eviction loop, the iterator removes only cached entries whose `key.second` matches the bundle being reset. But `latestIssuesLoader.requests.remove(cached.key)` runs for every entry the loop visits, so resetting one bundle clears the request records of all the others. Those then probably reload or show stale state. The fix is to move that call inside the matching branch, so the cache and the requests map stay in step. When `purchaseManager.products.load` fails, `Functions.ON_ERROR_MISSING` is the error handler, which makes RxJava raise an unhandled error and likely crash. I could just log the error, but then the list would never be posted and the screen would stay empty.

So on error I post the same `buildItems(...)` result as on success. The items then appear, probably without product details such as prices, which needs a check in how items render when product data is missing. Last, `items.add(ListItem.HeaderItem())` appends to the end, so I insert the header at index 0 and keep the footer appended. Tests should cover three things: resetting one bundle leaves other bundles' requests intact, a failing product load still posts items without crashing, and the header comes first and the footer last.